The shared price-formatting helpers, set-package checks, product conversions and the product selection flag have been reworked in the domain and UI layers. The product detail screens, including the general product info fragment, still call them the old way, so the screens no longer build. Bring these callers in line with the new helpers. The screens should look and behave exactly as before: the same formatted prices, discounts and cashback, the same expansion of gift packages into additional items, the same marking of the opened product, and the same deliveries passed to checkout.

Right now the general product fragment formats every amount by passing the nullable `activity` into `getFormattedPrice` and `getFormattedPriceWithCurrency`. That covers the old price, the discount string built from old minus current price, the current price, cashback, the monthly credit payment and the gift price. The helpers now split by need. Plain formatting no longer takes a context. The currency variant still needs one, to resolve the currency string, and it now expects a non-null `Context`. So I drop the argument from the plain calls and pass `requireContext()` to the currency calls. The strike-through handling, the null-cashback visibility logic and the `"-"` prefix on the discount stay as they are. Only the formatter calls move.

`requireContext()` throws when the fragment is detached, where `activity` would have passed a null. Every place I touch runs while the view is being bound, either directly or from observers tied to the view lifecycle. In all of them the fragment is attached, so the stricter call should not change behaviour. I still want to check that none of these paths can run from a callback that fires after detach.

The set handling changes shape too. The gift check is now an extension on a set item inside the `SetResponse` companion, so I import it and call `it.isGiftPackage()` in place of the static-style call. `toAdditionalThings` now takes the product as its receiver, so `it1.product` moves in front of the call. The remaining arguments keep their order: package id, package price, package old price, and whatever follows. The `SetResponse` import probably stays for other uses in this file, but that needs a look. The product selection flag is now named `isSelected`. The loop still sets it on the matching product in each configuration. The existing comment about those product objects being shared with the other-specs adapter still holds, because the copied configurations still hold the same product objects.

For checkout, `setDeliveriesFromProduct` now wants a mutable list. I add `.toMutableList()` after mapping with `toDeliveryCheckout`. That hands over a fresh copy, which the checkout view model can change without touching `deliveriesRaw`. I considered changing the setter to accept a read-only list instead. I am leaving that alone, because the checkout side probably mutates the list on purpose, and that API belongs to another module.

The sibling product fragment needs the same kind of update. Its bottom-bar prices use the new formatter signatures. The local `getPriceString` helper gives way to the formatter for the sale-together old price and discount. The toolbar image now goes through an `imageUrl` property instead of a setter method. Its analytics view event receives the freshly observed value `it` directly. Other callers of these helpers elsewhere in the project need the same sweep so that the whole module builds.

A test should fix the formatted output in place. One case is an old price of 1200 and a price of 1000, which should still produce a discount shown as "-" followed by 200 in the formatted form. The current price and cashback strings should still include the currency. Null cashback should still hide both cashback views. Gift packages should still expand into one additional item per alternative, carrying the package id and prices. The opened product should end up with `isSelected` set in every configuration. The deliveries passed to checkout should equal the mapped raw list.